In the inbox, loading more conversations, reloading the list, and deleting conversations can all run at the same time, each launched on its own. When they overlap, they read and replace the shared conversation list under one another. A page can be fetched twice, pages can arrive ahead of the user, and a delete's result can be overwritten. These changes to the list should happen one after another. A load-more that is no longer relevant should not fetch anything.

Right now `getConversationItems` and the delete path each launch a coroutine on `Dispatchers.IO`, and nothing coordinates them. Both compute from `conversationItems` and then assign a new list. Load-more appends after what is shown. A reload starts at 0 and asks for at least as many items as are displayed. The delete filters the list, calling delete one by one. If two of these interleave, one's assignment can clobber the other's, or two load-mores can both append the same next page. I'll add a single `Mutex` in the view model and wrap the whole body of both coroutines in `withLock`. That covers the read of the list, the network calls, the assignment and the state emission. A `Mutex` rather than a flag or cancelling the previous job, because the delete and the reload must both complete, just not concurrently.

Serializing alone would still let a queued load-more fetch the page after the one another load-more just appended. So I capture `conversationItems.size` on the caller's thread before launching. Inside the lock, if `moreData` is true and the size has changed since then, I return without fetching. That size check is only a heuristic, and a list replaced with the same size would slip through, which I accept. Reloads and deletes are never dropped. A test should fire two load-mores back to back and assert the next page is requested once. It should also run a delete alongside a reload and check that both results end up in the list in order.